On the Sam4s register, a partial refund cannot be done from the keys. When the cashier unmarks a refund line and marks it again, a dialog asks how many units to return. Its key handling does not let the cashier type a quantity and save it. Any key press moves focus between the field and the buttons.

What is wanted: the cashier types the units from the register keys and saves them. A quantity above what was sold is refused with a message. The credit note covers only the units chosen.

A sale paid through Mercado Pago's QR should also refund end to end and save its authorised credit note.

In the refund activity, the quantity dialog's handler treats every `msg.what == 1` message the same way. It casts `msg.obj` to a String and flips `buttonFocused` with `xor 1` before looking at the key. Only the key strings "1" through "4" mean anything, and "1" either deletes a character or adds a decimal point, depending on the state it has just flipped into. So every key moves focus whether the cashier wants that or not. No real digit ever reaches the quantity field. Guardar runs only if the state happens to land on the buttons. A two-digit key code like the ones the register sends elsewhere probably never matches at all, and `toInt()` on anything unexpected would throw inside the handler.

I want the dialog to take the same key codes the rest of the register uses, formatted as two digits from `msg.arg1`. Each key should act on the current focus. A digit types into the field, enter moves to the buttons and then presses the focused one, and another key goes back to the field. I'll move that logic out of the anonymous Handler into its own function. I also need to pass it `tvTotalCalculado`, so that saving a quantity updates the total shown on the refund screen. Patching the existing `when` blocks won't work, because the toggle-before-handling step is the actual fault.

Tests have to drive this through the keypad, the way the other Sam4s tests do. I'll give `venderDoce` a `unidades` parameter. It keys in the sale and presses "13" once for each extra unit to repeat the last line. That gives AGUA x 2 for 24.00 without adding a second product. The refund tests all repeat the same path: open the detail, press Anular, open `ReembolsarSam4sActivity`, and wait for the items to load. I'll pull that into a helper. The helper's wait checks only that the total text is non-empty, because a two-unit sale no longer shows "12".

The partial-refund test needs to pin down several things. The dialog appears with its text selected, so typing replaces the value. Entering 3 and pressing Guardar shows a toast starting with "La cantidad no puede ser mayor a 2". Going back to the field and entering 1, with "46" probably clearing the previous value, makes the total show 12. Reembolsar then saves an NCB of 12.00 and not 24.00.

I also want a test for the case where the Mercado Pago refund succeeds. Today the only Mercado Pago refund test fakes the payment in Movcaja and expects a refusal. This test will set `mpAccess_token` and `mpUser_id` and sell on key "01". It then lets `ConfirmarMercadoPagoActivity` finish and hands its result back to the register with `shadowOf(...).receiveResult`. After resuming the register, it checks that Movcaja records "MERCADO PAGO". A refund that accepts the Mercado Pago question should then store "NCB 12.00 1", meaning the credit note has a CAE. This probably depends on the test setup answering the Mercado Pago calls, and I still need to check that.

The Mercado Pago settings live on the shared `LocalPOS`, so the test must reset them in a `finally` block to keep them from leaking into other tests. The steps for the Mercado Pago question and its Aceptar button are the same in both the refusal and success tests, so they go into a second helper. The existing refusal test will then be reduced to using these two helpers.